When the device is rotated while the full-page circular viewer is open, the page fragments come back broken. After the activity is recreated, the pager's pages no longer know which circular page they stand for or where they sit. Swiping to another page then fails to show its image. Rotating should leave every page intact, so that the current page and any page swiped to afterwards still show their images. A test should cover this.

CircularPageFragment already handles part of recreation. In onCreateView it reads viewType back from savedInstanceState, because the setters do not run again when the system rebuilds the fragment, and onSaveInstanceState writes only viewType. The circularPage and position fields are filled by setters at first creation and are never saved. After a rotation, the rebuilt fragments therefore have no page and a default position, and they cannot load their images. The fix that fits the code is to extend the existing pattern: save circularPage and position next to viewType and read them back in the same savedInstanceState branch. Passing them through fragment arguments instead would mean reworking how the pager adapter creates fragments, and I don't want that here. To put circularPage in a Bundle with putSerializable, the CircularPage data class has to implement Serializable. Its fields look like plain primitives, but any non-primitive fields it has probably need a look too.

For the test in CircularJobsTest, I open CircularPageViewActivity and wait for the image on page 0. I click it and wait until the pull handle reads "Page 1 of 2". Then I recreate the opened activity through its controller and wait, idling the main looper, until page 0's image view is back. Finally I switch the circular_full_page_pager to item 1 and wait for that page's image. That second check pins down the part that breaks today: a page reached after recreation must still show its image.